When saving a filtered photo fails because the JPEG cannot be written, the editor and camera screens still act as if it worked. They may show a success toast, update the gallery thumbnail preference, or open the share chooser. A failed save should tell the user it failed and leave stored state untouched.

In PolarrImageActivity, onImageSaved takes a non-null Uri and goes straight to storing uri.path under GELLRYBUTTON_IMAGE, showing "Save photo successful!" and starting the share chooser. It never checks the success flag. The catch block around the save only prints the stack trace, so the user gets no feedback. In PolarrCameraActivity the background thread calls showSaveSuccess regardless of what ImageSaver.saveImage returns. I'll make onImageSaved accept a nullable Uri and bail out early with "Save photo failed!" when success is false or uri is null. I'll also toast the same message from the catch. In the camera activity I'll keep saveImage's result and post the success toast only when it is non-null.

To test this, I can make the write fail by creating directories named IMG_<millis>.jpg for every millisecond over the next five seconds. That occupies whatever timestamp name the saver picks, assuming it uses that naming. In the image test, clicking save should produce the failure toast, start no activity, and leave the preference at the earlier saved path. In the camera test, the save runs on a thread, so I'll poll ShadowLog for ErrorLogger entries before checking that no toast was shown.